The attendance registration screen no longer builds against the code around it, and it has to work again without any visible change in behaviour. Several collaborators have changed. The row callbacks can now pass a missing view or a missing note. The list adapter exposes a different way to filter by the search text. The old helper that joined participants with attendances is gone, and the merger now takes read-only lists. The screen still needs to do four things: show the long-press tutorial, edit notes, filter by search, and show the per-instance rows and in/out counts.

The fragment implements the row callbacks with non-null parameters. `onLongClick` takes a `View` and passes it straight to `TutorialShowcase.showTutorial`. `onTextChanged` takes a `String` note and hands it to `editNoteDialog` as `startText`. The callback interfaces have moved to nullable parameters; the participant card adapter, for example, now declares `view: View?`. So these overrides no longer match. For the note, a null value should open the dialog with an empty field, so I default it to "". The tutorial has to have an anchor view, so I assert non-null on `view` when passing it on. If a caller ever sends null, this will throw rather than quietly skip the tutorial. I should check whether any call site can really pass null there.

The search handler currently does two different things. For an empty query it sets `isFiltered = false` and calls `clearFilter()`; otherwise it calls `filter(newText!!)`. The adapter now takes a single search string instead. I route both branches through `setSearchString`: the empty string for an empty query and the text itself otherwise. This keeps the `lastKey` bookkeeping exactly as it is. It relies on the adapter treating an empty string as "no filter", which I still need to confirm in the adapter. The `!!` stays safe because `TextUtils.isEmpty` already covers null.

The row list is built by joining `getSortedParticipants()` with the attendances filtered for this instance, using `AttendanceListMerger`. The `joinedWith` helper is no longer usable here. I switch to `combineWith` from `app.livedata.combine`, passing the same second source and the same merger, so the rows are built exactly as before. The merger is now typed on `List` rather than `MutableList`. That fits LiveData sources produced by `Transformations.map`, which yield plain lists.

The screen also calls `filterByInstanceKey` and per-instance counters on the attendance LiveData, and may look up the current instance. I write these as private extension functions at the bottom of this file, built on `Transformations.map`. I keep them local instead of putting them on the shared view model because only this screen uses them. `mapByInstanceKey` picks the first `InstanceQueryItem` whose `instanceId` matches and returns its `instanceItem`, or null if none matches. `filterByInstanceKey` keeps attendances whose `attendanceItem.instanceKey` equals the key. `acceptedInstanceCount` counts status 1. `confirmedInstanceCount` counts status 2 and above, which the comment describes as 2 to 5. Both counters filter first, so attendances from other instances never affect the totals.

There are a few edge cases. An empty attendance list gives counts of zero and an empty filtered list. An unknown instance key makes `mapByInstanceKey` emit null, so whatever observes it has to handle that. If the merger receives null for both sides it throws by design, so I need to make sure `combineWith` never calls it before either source has emitted. That needs a look at how `combineWith` handles sources that have not emitted yet.

Tests should check the following. Only attendances for the given instance survive the filter. Status 1 counts as accepted and statuses 2 and above count as confirmed. A missing instance maps to null. A null note opens the dialog with an empty field. An empty search string brings back the full list, and a non-empty one narrows it.